The names in the e-paper helper and the kiosk code around it mislead readers. The helper's URL and file methods take an `id` and an `imageUid` parameter. In practice these are the app id and the issue's uid, and the uid is used for PDFs as well as covers. The "is downloaded" check is misspelled `isEPaperDownloadad`. Callers and listeners use names like `titleSimp`, `product_id`, `ads` and `urlToPosition` for values that are really titles, list items and uid keys. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Today the helper builds the cover and PDF URLs from a string resource filled with the base URL, an `id` and an `imageUid`, then appends the security token parameter. Every uid-based file lookup goes through `getPDFUrl`: the sha1 filename, `getFileForUid`, the download check and the canonical path. The first integer is the app id, since callers such as `Epaper.isDownloaded(appId)` and the kiosk fragment pass `appId`. The string is the epaper's uid, not an image uid. The doc comment also says "id" where it means the app id. On top of that, the public method name `isEPaperDownloadad` is misspelled.

I'm making this a naming-only change. The parameters become `appId` and `uid`, the comment gets fixed, and the method becomes `isEPaperDownloaded`. Renaming parameters changes nothing for callers, but renaming the method breaks every call site. So `Epaper.isDownloaded` and both click handlers in the kiosk content fragment must switch to the new name, and any other callers in the project still need a search. I'm not keeping a deprecated alias with the old spelling. Keeping it would just leave the typo around.

While I'm at it, I'm renaming the misleading locals that feed these calls. `titleSimp` becomes `title`. The `product_id` parameter of `openPDF` in `KioskListener` and `KioskFragment` becomes `title`, since it is passed to `title(...)` on the reader intent. The `urlToPosition` map, which is keyed by `epaper.uid`, becomes `uidToPosition`. In `KioskFragment` the progress dialog variable called `pdf` becomes `progress`, and in `LoadedPapersFragment` `ads`/`ad` become `items`/`item`.

None of this changes what the code does. The format arguments keep their order, the map keys stay as they are, and the dialog tag stays the same. A test only needs to pin down that `getCoverUrl` and `getPDFUrl` produce the same URLs for the same inputs, and that `isEPaperDownloaded` reports true once the sha1-named file exists.